Tapping the reward label on a hot comment in the comments wall should open a short notice. The notice explains the official comment reward and has one "I know" button. The click handler calls the CommonDialog builder with methods the builder doesn't offer, so the notice doesn't work.

The reward label's throttled click handler in HotCommentsWallAdapter builds a CommonDialog.CommonDialogBuilder. It chains title, message and positiveButton, then calls show. The builder only exposes setTitle, setMessage and setPositiveButton, each returning the builder, and a show that builds an AlertDialog whose positive button dismisses it. The chain doesn't match those names, so this call site has to be renamed. I'll keep the builder's API and fix the caller rather than adding short-name aliases to CommonDialog. The set-prefixed names follow AlertDialog.Builder, and two names for the same thing would only confuse later callers.

The arguments stay as they are: the "评论官方打赏" title, the hot_comment_notify_dialog_msg message and the i_know button text. The comment says the dialog changes no state, and that remains true. Other call sites that use the short names probably exist and still need a look. A test should confirm the label click shows a dialog with that title, message and button, and that the button dismisses it.